The empty-state lambda in HomeScreenLambda (kind 2, the padded column showing the "no data source" text) no longer builds against the composer and modifier types the rest of this package now uses. It calls accessor methods and Modifier.Companion through the androidx Composer import, while sibling files such as MediaItemCard and DownloadStatsContent already work against the package's concrete composer. The wanted outcome is that this file compiles with the same types as its neighbours. The composition must behave exactly as before: the same groups and node, the same skip condition and the same text.

Today case 2 casts the incoming object to Composer twice and then drives composition through interface-style accessors. It calls getCompositeKeyHashCode() for the key hash, getCurrentCompositionLocalMap() for the locals and getInserting() to choose between createNode and useNode. It closes its groups with endReplaceGroup() and endNode(), and it builds its modifier chain from Modifier.Companion. The logic itself is fine: it runs when shouldExecute(intValue3 & 1, (intValue3 & 3) != 2) allows, and otherwise it calls skipToGroupEnd.

The sibling files that change alongside this one move to a concrete ComposerImpl. They read compoundKeyHash, inserting and currentCompositionLocalMap() directly and use ModifierCompanion.INSTANCE. Those files also drop the androidx Composer import, which probably means the Composer name now resolves to a type in this package. This file has to follow the same move, or it will keep calling members that the composer in use here probably does not expose under those names. I am matching the siblings rather than adding adapter methods that keep the old accessor names. Adapters would leave two ways to reach the same state, and the rest of the package already uses direct field access.

The part that needs the most care is closing the groups. I plan to write end(false) in place of endReplaceGroup() and end(true) in place of endNode(). The boolean has to match what was opened. The empty replace group keyed 1519214353 is a plain group, so it takes false. The column node opened by startReusableNode takes true, as the comment in DownloadStatsContent about pairing startReusableNode with a true end also says. Mixing these up would corrupt the slot table on recomposition rather than fail loudly. The skipToGroupEnd branch stays as it is. The call order inside the insert branch also stays the same: createNode or useNode, then the setters, then the text, then the empty group, then the node end.

The imports need tidying as well. I will drop the androidx Composer import, because Composer must now resolve to the package's own type. I will also bring in kotlin.Unit and the MutableIntState and MutableFloatState types, which other cases in this file probably reference. The other 28 or so kinds in this class probably use the same accessor pattern, so they still need a look, and I should not assume case 2 is the only one affected.

To test this, I first want the file to compile alongside the other updated files. Beyond that, a composition test should render the empty state and check that the text appears inside a column padded by 10. A second pass should recompose with no input changes and confirm the group is skipped without an unbalanced-group error. A third pass should force a recomposition to confirm that the existing node is reused through useNode rather than created again.